The Google banner bridge no longer builds against the current core mediation API. The core has renamed its loaded-ad type (which replaces `ContentAd`) and its ad-format enum (which replaces `AdFormat2`). It has moved the ad request type `AdRequest2` to a different package. It has also folded its debug-logging checks into a single call. This bridge still uses the old names, as do the IronSource and AppLovin adapters. It needs to compile and behave as it does today: same floor checks, same native handling, and debug logs only when debugging is on. Otherwise the Google adapter cannot ship with the updated core.

`GoogleBannerBridge` is a `BridgeListener` that takes a core ad and either hands it to Google's `MediationAdLoadCallback` or fails the load. It keeps the loaded ad in a field typed `ContentAd` and takes its format as an `AdFormat2`. It imports `AdRequest2` from `com.velvovik.mediation.core`. Its `onAdLoaded` override takes that request and a `ContentAd`. Every `(D)` debug log in the file is gated on `MediationManager.isDebugLog()`. Some of those gates are also combined with `AdsDebugConfig.settings.debugMode`. Every one of these names is now outdated in the core.

The need comes from the core side, not from a bug here. The loaded-ad base type is now `MediationAd`, still in `com.velvovik.mediation.core`. The format enum is `com.velvovik.sdk.AdFormat`. `AdRequest2` keeps its name but now lives under `com.velvovik.internal.content`. The debug check is a single `MediationManager.isDebug()`. That last change matters because the adapters disagreed before: this bridge called `isDebugLog()`, while the IronSource and AppLovin adapters called `isDebugEnabled()`. One name now serves all of them. Since `BridgeListener` defines `onAdLoaded`, my override has to take exactly `(AdRequest2, MediationAd)` or it stops overriding anything.

I could add typealiases or small shim functions so the old names keep resolving. That would shrink the change, but it would leave two names for the same thing across every adapter. It would also hide the fact that `AdRequest2` now sits in an internal package. I would rather do a straight rename in each adapter at the same time, matching what IronSource and AppLovin are getting, so no adapter carries the old vocabulary forward.

Behaviour must not drift along the way:
- The early exits in `loadAd` stay in the same order, each unlocking `stateLock` before calling back: an ad already applied to the bridge, a stored load error, then an invalid floor.
- The floor comparison `ad.cpm < minPrice` stays.
- The `BiddableAd` branch still clears `loadedAd` and goes through `MediationManager.createBid`.
- A `NATIVE` format must still produce a `ContentNativeAdMapper`, and view formats must still set the view before `onSuccess`.
- In the failure path, the local `failedAd` built from `bridge.getAd()` just changes its declared type.

Two things need a look elsewhere rather than an assumption. First, `AdBridge.getAd()` and `ContentNativeAdMapper` probably need the same type change on their side. Second, I should confirm that `isDebug()` has the same meaning as the old `isDebugLog()`. If it is broader or narrower, the verbose logs here would show up in different builds.

The other adapters show how wide the rename goes. The IronSource adapter and the AppLovin `CoreAdapterBridge` and `AdapterBridge` move from `ContentAd` to `MediationAd`, from `AdFormat2` to `AdFormat`, and to the new `AdRequest2` package. `MediationListener` callbacks such as `onAdExpired`, `onAdImpression` and `onUserEarnedReward` are updated with them. All of these have to land together, because a partial rename leaves some module unable to compile against the shared core.

Tests should pin behaviour rather than names:
- A loaded ad whose cpm is below the floor fails the callback, and so does a second load after an ad has already been applied.
- A `NATIVE` request succeeds with a native mapper, and a banner request succeeds with the bridge after its view is set.
- An ad that arrives with no waiting callback is kept, so a later `loadAd` delivers it.
- The debug-only log lines appear only when the debug check returns true.